The serializer classes in the common model package, such as the one for TakeoutRequestOkResponse, compile against helper types under an app.core package instead of the kotlinx.serialization library they actually plug into. The encoder and decoder they receive come from kotlinx.serialization, so the mismatched types break compilation and the link with the runtime. These serializers should depend only on kotlinx.serialization's own types and still encode and decode the same "takeoutUrl" structure as today.

Right now this serializer imports StringSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, CompositeEncoder and a decoder type called ElementDecoder from app.core. It also returns EmptySerializers.EMPTY from typeParametersSerializers. The rest of the class already uses kotlinx.serialization's KSerializer, Decoder, Encoder and SerialDescriptor. So decoder.beginStructure(desc) gives back a kotlinx CompositeDecoder, and storing that in an ElementDecoder variable does not type-check. The fix is to point each helper at its kotlinx counterpart. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer come from kotlinx.serialization.internal. CompositeEncoder and CompositeDecoder come from kotlinx.serialization.encoding. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could write a local shim that re-exports these names under app.core, but that keeps a second copy of library types around. Using the library directly is simpler.

The same fix is needed in the sibling serializers: PurchaseInfoRequest, WeatherCondition, TakeoutRequestErrorResponse and VoteOption. VoteOption also swaps its nullable wrapper for BuiltinSerializersKt.getNullable and takes JsonElement and JsonElementSerializer from kotlinx.serialization.json. Other files probably need the same treatment and still need a look. The decode logic, the element index and the seen bookkeeping stay as they are. A test should round-trip a TakeoutRequestOkResponse through Json and check that "takeoutUrl" comes back unchanged. It should also check that an input missing the field still fails as before.